A seamless window's move listener and the server-driven move path do not coordinate. The listener reads and clears `movedByTS` and reads the window info and offsets without holding the lock that `move` and `repaintCanvas` use. A server move can race with a user move, and the wrong move may then be skipped or propagated. These updates should be serialized consistently.

Today `move` and `repaintCanvas` synchronize on `infoLock`, a private object deliberately used instead of the window itself, because AWT locks the window under its tree lock and that deadlocks with `setSize`. The inner `SWinListener.componentMoved`, however, is declared `synchronized`, so it locks the listener instance. That lock guards nothing `move` cares about. The listener checks `movedByTS`, possibly propagates the move using `sWindowInfo` and the offsets, and then resets `movedByTS = false`. Each of those steps can interleave with `move`, which replaces the info and probably sets the flag. A server move could have its flag cleared before its event arrives, or the listener could read half-updated info.

I'll wrap the body of `componentMoved` in `synchronized (infoLock)` and drop the method-level modifier, and I'll update the lock's comment so it mentions `componentMoved` and `movedByTS`. Locking on the dialog would reintroduce the tree-lock deadlock, so the shared private lock is the right choice. Whatever `componentMoved` calls while holding it still needs a look, in case it blocks on AWT and creates a new lock ordering with the tree lock. A test should interleave a server `move` with a user move event and check that only the event following the server move is suppressed.